Two comments in MessageSender name things that do not exist. One calls the empty-number prompt "MENU2" instead of its state, STATE_NO_NUMBER. The other calls a field "the title" when the code sets introText. Both should name the real identifiers, so readers can find what the comments mean.

In the step handler, when step equals STATE_ENTER, the comment says an empty number shows "the MENU2 prompt". No MENU2 exists. The state the code moves to is STATE_NO_NUMBER, so the comment should say that. In buildMenus, the comment speaks of "the title" being kept until reset. The code below it assigns introText only when it is null, choosing the text by mmsMode. Calling it introText ties the comment to the field it describes. Both lines stay otherwise the same: introText is still kept until reset, and the choice still depends on the MMS flag set before the call.

Behaviour does not change, so no test needs to change or pin anything down. I still want to check whether other comments in this file use similar names that do not match the code. The related cleanups elsewhere in the project are separate and need nothing from this file.